Two catalogue queries on the destination currency table give wrong results. Looking up a country's own row by currency code and country code always returns an empty list, so the country-level entry is never found. Filling in country name and price ranges on popular rows copies from whichever row with the same country flag code SQLite happens to scan first. That can be the popular row itself, so the result depends on insertion order. Popular rows should reliably get their data from the country's unranked row, and the country-row lookup should actually find that row.

The lookup in getDestinationCurrencyByPrimaryKey filters on "destination_name is null". The interface documentation already notes that destination_name is a non-null primary key column, so that test can never be true. The country-level rows are stored with an empty destination_name, and the query should match them. Today the list comes back empty for every input, not only for null arguments. The fix is to compare against the empty string. I keep the literal in the SQL text, so there are still two placeholders, one for currency_code and one for country_code. A null currencyCode or countryCode is still bound as NULL, and "= NULL" is never true, so that case still returns an empty list. The comments on both the placeholder count and the filter have to describe the empty-string match.

The popular-row update is a set of correlated scalar subqueries, one per copied column: country_name and the restaurant, taxi, drink and cafe min and max values. Each one selects from any row with the same country_flag_code. A scalar subquery returns the first row the scan produces, and the popular row matches its own flag code. If the popular row is stored before the country row, it can copy its own empty values, or another popular row's, instead of the country's data. The popular rows then show a blank country or missing price ranges, depending only on insertion order.

My fix is to add "order by o.popularity_rank is not null" to each subquery. That expression is false for unranked rows and true for ranked ones, so unranked rows sort first, and the scalar subquery takes the country row whenever one shares the flag. I considered filtering the subquery with "o.popularity_rank is null" instead. But if no unranked row shares the flag, the subquery would return NULL and wipe the popular row's existing name and prices. With ordering, the fallback stays as it is now: if the only match is the row itself, the update leaves its values unchanged.

Some edge cases remain and should be stated honestly in the comment. If several unranked rows share a flag code, SQLite still takes whichever of them its scan finds first; the ordering only separates ranked from unranked rows. If only popular rows share a flag, a popular row may still copy from another popular row. The outer "where popularity_rank is not null" stays, so unranked rows are never rewritten. Each of the nine subqueries needs the same ordering, or the copied columns could come from different source rows.

The Kotlin interface's @Query annotations must carry exactly the same SQL as the implementation, for both the lookup and the update. Their doc comments also need rewriting: one now describes the overload as matching the country-level row with an empty destination_name, and the other says an unranked row is preferred. Any other caller that relied on the lookup returning nothing probably needs a look.

A test should pin down both rules against the real database. Insert a popular USA row first, with an empty country code and country name and popularityRank 1. Then insert the unranked country row, so insertion order works against the old behaviour, and call setCountryDataOfPopular. The popular query should report "USA" as the country name. Looking up "USD" with "USA" by primary key should return the country row's country code instead of an empty list.